Field validation results are reported through several differently named helper calls: postValidation, emitValidation, showDialog and setValidation. They take their arguments in different shapes, some with three and some with five, some relying on defaults and a named target. The login page handler is one of these callers. I want every field-validation report to go through one consistent entry point with the same explicit arguments, so all forms behave alike and are easier to maintain.

Today the login handler calls DialogHelper.postValidation with a message resource id and a boolean, and passes the target subject through the named validateInput argument. That call relies on the helper's defaults for the two parameters in between. Many other callers, such as the wallet and withdrawal observers, already pass null and 2 explicitly in those two positions, and the profile and bank handlers use a three-argument setValidation. The meaning of null and 2 is unclear from the call sites, but they are probably a message override and a display mode. Because the defaults may not match across entry points, I will write both values explicitly in every call. Then each field reports its result the same way through the single shared entry point, instead of depending on whatever defaults each old helper had.

The confirm-password branch must keep its logic as it is. It checks strength first, then equality with the current password, then falls through for an empty field or one that passes both checks, and each failure returns early with its own message id. Only the reporting call changes. The old helper names probably need removing once no callers remain, and that still needs a look across the project. Tests should check that each branch sends the expected resource id, the expected boolean and the correct validation subject: mobileValidation for the mobile field, and confirmPasswordValidation for the three confirm-password outcomes.